The shared helper class behind toasts and debug/error logging has a cryptic name, a_2, and its methods are single letters (m, u, r). Call sites say nothing about what they do. Give the class and its methods descriptive names so that error-handling code reads clearly.

In RecommendationModel the error branch that handles plain HistoryError and everything else calls a_2.m(R.string.error_api, 1). Other view models use the same class in the same way: m shows a toast from a string resource with a duration, u logs a debug value with a tag, and r logs an error with a tag. Nothing at these call sites tells a reader that. I am renaming the class to AppHelpers and its methods to showToast, logDebug and logError. I am keeping the package and the argument order so that behaviour does not change. Adding wrapper aliases would keep the bad names alive, so I am not doing that.

In this file, only the import and the single toast call change. The literal 1 stays as it is. The class definition and every other caller have to move together, including the fully qualified uses in AlbumModel. A compile across the whole project will confirm that no reference to a_2 is left. A test only needs to confirm that the generic error path still shows the API error toast.